Some UI tests for the Material-style pages are not trustworthy. The row lookup helper can run before a RecyclerView has finished laying out its rows, so rows such as the top-up offers may not be found. The poster test confirms that the share bitmap is set on the avatar ImageView but never checks that the image is actually visible on screen. Row lookups should be reliable, and the poster test should also fail when the image is hidden.

Today `row(root, text)` calls `find` immediately and then walks up the parents until it reaches a direct child of a RecyclerView. Rows are probably bound and laid out through posted main-looper work. If that work has not run yet, `find` returns null or misses the text, and callers such as the new credits/top-up test, which looks up "话费10元" right after starting the activity and "新用户注册奖励" after a tab click, get nothing. I'm letting the main looper idle for 20 milliseconds at the start of `row`, so every caller gets this for free and pending layout runs before the lookup. Sprinkling idle calls into each test would be the alternative, and that is easy to forget. A short timed idle also covers delayed posts, which a bare idle would skip. It still needs a check that nothing relies on time staying frozen inside `row`.

For the poster test, `assertSame` on the drawable's bitmap only shows that the image was assigned. I'm adding `getGlobalVisibleRect` on `iv_avatar` and asserting it returns true, so a gone or zero-size avatar fails the test. The test still decodes the QR code from the same bitmap afterwards.